The home screen's click handler starts HostActivity with a transition given as raw integer resource IDs. Those numbers are not tied to the generated R class, so they can point at the wrong animation, or at nothing, after a rebuild. The transition should use the named animation resources instead.

In HomeClickListener, case 1 sets BaseMvpActivity.sessionExpired, starts HostActivity for result with request code 1002, and then calls overridePendingTransition with two literal integers. Nothing checks those literals against the generated R class. If resources are added, removed or reordered, the numbers can drift and quietly load a different animation. The other call sites that open HostActivity use the same pair of numbers. The routing helper and LinkObjectHelper both map them to R.anim.overlay_open_enter and R.anim.no_anim, so I use those names here too.

The file does not yet import com.app.foodmandu.R, so I add the import. Only the two arguments change. The sessionExpired flag, the request code and cases 2 onward stay as they are. I also want the remaining raw animation IDs in the project cleaned up, so more call sites probably still need a look. A test should confirm that tapping this item opens HostActivity with the overlay-open enter animation and no exit animation.